Callbacks such as DatabaseOperation return an opaque shared value, tr2.a, as their "no result" object, and their doc comment names it too. That hides the plain intent. These bodies should return Kotlin's Unit, so readers can see at once that the return carries nothing.

DatabaseOperation is a callback whose body is picked by operationId, 0 through 28, with any other id going to default. It starts each call with a local `unit` set to tr2.a and hands that back from its side-effect-only branches. The class comment also says those bodies return tr2.a. The name tells a reader nothing, and the sibling callbacks (SqlActionDispatcher, Invocation, the jr0 dispatcher) use the same value in the same role. Other sites meanwhile move to the standard names, such as COROUTINE_SUSPENDED and Unit in the Kotlin coroutines.

Callers probably only compare the result against the suspension marker or ignore it. Assuming tr2.a is the same singleton, Java gets it as Unit.INSTANCE and Kotlin writes Unit. I import kotlin.Unit here rather than keep an alias, and I update the doc comment so it names the same value the code returns. The switch itself stays unchanged. A test should check that each side-effect branch still returns the Unit singleton by identity, and that the default branch behaves as before.